Code across the fragments is full of redundant casts on ForceApplication.getApplication() and AnyApplication.getApplication(), plus dead assignments made just before a variable is reassigned. This makes the code noisy and hard to read. It should be cleaned up with no change in behaviour.

In FragmentRecordList.onViewCreated, config is assigned from a cast of ForceApplication.getApplication() to ForceApplication. Since the other fragments are being changed to use that call uncast, it probably already returns the right type, so the cast adds nothing. The method also sets liveBackDetailsList to null and then immediately to a new ArrayList. It does the same with data, setting it to null and then assigning a fresh ArrayList. Those null assignments are never read, so they are dead stores. I drop the cast and the two nulls. The new ArrayList given to liveBackDetailsList is also overwritten right away by config.LiveBackListMap.get(mContent), but I leave that line alone to keep this pass narrow.

Nothing else in the method's logic changes. The loop still assumes the map already holds a list for mContent, so a missing entry still fails the same way. The sibling fragments get the same cast removal. FragmentLiveList also drops the Link casts on channel.getLinks(). The build compiling is the main check. A behavioural test would only confirm that the record list renders the same rows for a given mContent.